The bride-nor members fragment still imports helpers from old scattered packages: `common`, `fragments`, `text` and `util`. Other screens have moved to the consolidated `app.util` and `app.ui.common` packages and the moko-resources `StringDesc` types. The fragment should build against those same shared locations, keeping the names it uses in its body, so the old packages can be retired without breaking this screen.

Right now the fragment pulls `desc` from `common`, `navigateSafely` and `setupToolbarDefault` from `fragments`, `StringDesc` from `text`, and the dialog text helpers from `util`. That includes `setNegativeButtonTextNoCallback`. Other files in this migration point those same helpers at `app.util`, `app.ui.common`, and `dev.icerock.moko.resources.desc`, so this fragment's imports need to follow.

I don't want to rewrite call sites in the class body. Where the shared home uses a different name, I'll use import aliases. `app.ui.common.navigateFragmentSafely` becomes `navigateSafely`. `setNegativeButtonTextNoCallback` becomes an alias for `app.util.setNegativeButtonText`, matching what the auto-join and other floating fragments already do. `desc` and `StringDesc` come straight from moko.

The alias for the no-callback variant is the risky part. It only works if `app.util.setNegativeButtonText` accepts a call with the text alone, probably through a defaulted or optional callback. I need to check that overload before relying on it.

`ResourceStringDesc` stays imported from `ui.text`. I should check that it still fits with the moko `StringDesc` now imported here. The real test is that the module compiles and the members screen still shows its dialogs, toolbar and navigation as before.